Queries that use sdle:directSubClassOf or sdle:directSubPropertyOf get no direct-edge answers, because the reasoning module never registers these property functions. They should answer both without reasoning (asserted edges not implied through another class) and with reasoning (answered from the schema, equivalent classes included).

Today the reasoning module's Guice configuration binds the reasoning limit to the license limit. It registers no property functions. So the direct-subclass and direct-subproperty implementations are probably never picked up by the plan generator, and their patterns are probably treated as ordinary triples. The plan probably collects property functions through a Guice set of PropertyFunction. Contributing DirectSubClassOf and DirectSubPropertyOf through Multibinder.newSetBinder is therefore the natural hook. Other modules can keep adding their own entries, and nothing central has to be edited.

Once they are registered, several pieces elsewhere must hold up. The direct operator has to scan by predicate, so it needs PSOC rather than SPOC. The reasoner's plan rewriter must turn a PropertyFunctionPlanNode whose URI is a TBox predicate back into the scan it would have rewritten. A test should pin down three things about directSubClassOf. With no reasoning, the query for :Animal gives only :Mammal, since the edge from :Dog is implied through :Mammal. With no reasoning, the query for :Mammal gives :Dog. With QL reasoning, the query for :Mammal gives both :Dog and its equivalent :Hound.